The like and follow actions in the short-video item binder call ApiClient wrappers whose names describe orders, not the action taken. The names are cancelOrder, getOrderDetail, remindShip and deleteOrder. Anyone reading this code is misled about what request goes out. The wrappers should carry names that say what they do, liking, unliking, following or unfollowing a target, and the behaviour should stay as it is.

In ShortVideoModelViewBinder, the like toggle calls ApiClient.cancelOrder when item.topic.liked is true and getOrderDetail when it is false. Both pass the topic's postId and "tp". The follow toggle calls remindShip when item.topic.user.isFollowed is true and deleteOrder when it is false, passing the user id and "us". The wrappers behind them carry commerce names that don't match these requests. The same confusion shows elsewhere in ApiClient, where other wrappers such as getPublishDraft and getConfig sit in front of service calls with different names.

I'm giving the wrappers names that match their actions: likeTarget and unlikeTarget, followTarget and unfollowTarget. That fits how the service methods behind most wrappers are already named. I'm keeping the arguments, the call types (ApiResponse<IdModel> for likes, raw ApiResponse for follows) and the callbacks as they are. The rename has to land in every caller in the same change, or the build breaks. Those callers are ShortVideoPlayFragment, CommentHelper, FollowViewTemp and CommonFollowView, and probably others I still need to look for. A test should pin down that each branch picks the right wrapper, unlike when liked and unfollow when followed, and that the target type strings stay the same.